The containment check in PolygonContainment reads coordinates through the LatLng fields `a` and `b`. Those names say nothing about which value is latitude and which is longitude, so the code is easy to misread or get backwards. The point and every vertex should be read through self-describing latitude and longitude fields instead.

Right now the containment routine converts the query point, the last vertex, and each vertex in the loop with Math.toRadians(x.a) and Math.toRadians(x.b). It feeds `a` into the tan variables (tan, tan1, tan2) and `b` into the lng variables. So `a` is treated as latitude and `b` as longitude. Nothing in the names enforces that, and anyone touching the crossing math has to guess. LatLng is probably getting renamed fields `latitude` and `longitude` elsewhere, so every read here has to follow.

The job is a pure rename at all six reads, keeping the same mapping: latitude goes to the tan values and longitude to the lng values. Nothing else changes. The antimeridian wrapping, the on-vertex early return when tan == tan1 and boundLng is 0, and the crossesEdge call all stay as they are. I should search the project for any other uses of `.a` and `.b` on LatLng that also need updating. A test should check that containment results, including the closing edge and antimeridian-crossing polygons, come out the same as before.